The view models register their RxBus subscriptions through a project-local Consumer type and a DisposableManager helper, while the rest of the Rx code works in RxJava types. This should be consolidated onto RxJava's own Consumer and the shared subscription registry, so bus registration and removal go through one consistent path across the app.

DialogViewModelV2 subscribes to two bus streams, holds them in orderSubscription and pushSubscription, and registers both with DisposableManager. removeRxBus calls super and then removes the same two from DisposableManager. The callbacks are typed against unnamed.Consumer instead of io.reactivex.functions.Consumer, although the bus streams are RxJava observables. HomeViewModelV3, OrderListViewModel, RegisterViewModel and MyCardViewModel follow the same pattern, and MyMoneyViewModel still uses older helper names too. I want every screen on a single set of types.

I'll switch the Consumer import to RxJava's and replace the DisposableManager add and remove calls with RxSubscriptions. The callback bodies and the field-based pairing stay as they are. Every add still needs a matching remove on the same field in removeRxBus, as the existing comment says. The other view models and the dialog utility need the same import switch, or the build will mix two Consumer types. A test should check that after removeRxBus no further events reach either handler, and that registering again after a removal still delivers events.